This sub-category fragment calls its library APIs through short, unclear names: `b`, `D`, `a`, `F`, `m`, and a wrapper reached as `m.b.f_2.a`. Its lifecycle overrides are also named `setupViews`, `getTitle` and `initDependencies`. None of these match the androidx, TabLayout, ViewPager and Parceler APIs or the hooks the base fragment declares, so the class probably does not build and is hard to follow. It should use the real API and hook names and keep its current behaviour: the tab colours, one page per product group, the toolbar title following the selected page, the starting position, and the argument round trip.

This fragment builds a ViewPager of product groups with a TabLayout on top. It colours the tabs, creates a `ProductGroupPagerAdapter` from the activity's fragment manager, adds a tab per group, and refreshes the adapter. It links the tabs only when the adapter reports at least one page. It then jumps to `initialPosition` and registers a page listener that sets the toolbar title from the selected group's name. Several of those library calls go through a name such as `ContextCompat.b`, `activity.D()`, `pagerAdapter.a()`/`b()`, `vpSubCategory.a(...)` or `tabSubCategory.a(i)`. It is unclear what those names refer to. They are not the public androidx or Material APIs, so the class cannot line up with the libraries the project compiles against.

The same problem shows up in several other places. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`, which do not implement the interface. Arguments are read through `F()` and written through `m(args)`. The product-group list is wrapped and unwrapped with `m.b.f_2.a`. Sibling fragments are moving to `initViews`, `getHeaderText` and `initData`, and `OrderListFragment` already overrides `initData`. That strongly suggests the base fragment's hooks carry those names now, and that `setupViews`, `getTitle` and `initDependencies` here would not override anything. I still need to check `BaseFragment` to confirm that.

I will map each call one-to-one to its real counterpart:

- `getColorStateList` for the tab colours
- `getSupportFragmentManager` for the adapter's fragment manager
- `notifyDataSetChanged` and `getCount` on the adapter
- `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`
- `getTabAt` for the tabs
- `getArguments`/`setArguments` for the bundle
- `org.parceler.Parcels.wrap`/`unwrap` for the list

I considered tidying the logic at the same time, for example dropping the second `notifyDataSetChanged` or simplifying the nullable `Integer` read of `"int"`. I will not do that. The aim is to restore what the code already means, and folding behaviour changes into a naming fix would make any regression hard to trace.

A few edge cases need to survive unchanged:

- `getArguments().getInt("int")` yields 0 when the key is missing, so the start position defaults to 0. The boxed value is null only when there is no bundle at all.
- If the `"list"` parcelable is absent, `productGroups` stays as it was, and the tab loop already guards against a null list.
- Tabs are attached only when `getCount()` is greater than zero. That condition must stay exactly as written.
- `sendHeaderToCallback` replaces each tab's view by index with `createTabView(i)`. `getTabAt` must be used with the same indices.

Beyond this file, the same renaming is underway in `MarketDetailProductGroupParentFragment`, `InviteFragment` and `OrderListFragment`, including `TabLayout.Tab.setCustomView`, Rx schedulers and Glide's `RequestManager`. Other fragments probably have the same pattern, so I will search the project for remaining `F()`, `.m(args)`, `activity.D()` and `m.b.f_2` uses. I also need to confirm that `ProductGroupPagerAdapter` exposes `createTabView`, and that its constructor accepts a `FragmentManager`, activity, pager and tab layout in that order.

For tests, I want to pin down the following:

- A `newInstance` round trip: a list of groups and an int go in, and after `initData` the same groups and `initialPosition` come back.
- With a missing int, the position is 0.
- After `initViews`, the tab count equals the number of groups, and the pager starts on `initialPosition`.
- Selecting a page sets the title to that group's name followed by the suffix string.
- `getHeaderText` returns `productMarketStr`.